Across the fragments and their helper listeners and adapters, every access to a view binding is wrapped in an explicit cast to the concrete binding class, such as FragmentDialogCommentBinding. This is noisy, and it hides type mismatches until runtime. Binding access should read as plain typed calls, with behaviour unchanged.

In the comment dialog's countdown timer, each time the timer touches etInput it casts commentDialogFragment.getBinding() to FragmentDialogCommentBinding. The same kind of cast, each to its fragment's own binding class, repeats in the pre-barrage select listener, the select-user consumer and search listener, and the skill-edit, upload, tab-adapter and speaker helpers. The cast suggests getBinding() returns a generic or base binding type. If the fragment's getBinding() is typed to the concrete binding, probably through the base fragment's type parameter, the casts are redundant. They also fail only at runtime. I'll drop them at every call site rather than add a typed helper on each fragment, since a helper would only repeat what the generic already gives.

Nothing else should change. The try/catch around the enable-and-hint code, the null checks and setHint stay as they are. Any fragment whose getBinding() is not yet typed has to be fixed with it, and I still need to check that. Compiling the project is the real test. A quick check that the input re-enables with the say_something hint after the countdown would confirm the behaviour is unchanged.